The bank transaction list test checks the first row one label at a time: name, amount, In/Out, bank account and outgoings type. For the search results it checks only a few fields of two rows. It never checks a row's date and time, and it never checks an incoming bank line. This means wrong dates, a wrong row order, or a receipt line that shows an outgoings type would all pass. The test should pin down each visible value of whole rows, including a money-in receipt line and the full filtered result set.

Right now the test asserts 110 rows. It reads individual labels from row 0, such as lblRowMainBankTransactionName and lblRowMainBankTransactionAmount. After searching "fatura" it reads only the name and amount of row 1 and the name of row 2. The date/time column is never asserted, and neither is the bank-account column of the searched rows or the outgoings type of any row after the first. So a mistake in date formatting, in the ordering of the search results, or in how a receipt's bank line leaves the outgoings type empty would go unnoticed. The sibling screen tests (cash transactions, outgoings report, balance lists, the new extracts test) are moving to a shared ListRows helper. It flattens a row's visible texts into one pipe-joined string, and its date(offset) builds the date relative to today. I want this test on the same footing.

I use ListRows.row for a single row and ListRows.rows for the whole filtered list. A comparison against a list checks the count, the order and every field in one assertion, so the three-row search result is checked exactly. Dates have to be relative because the seed data is relative to today; hard-coding them would break the next day. The times, such as 13:50 and 13:10, come from the seed.

Row 1 is a receipt's bank line: 560,00, In, Ziraat Bankası, Elif Kaya. Its outgoings type is empty, and that shows up as a trailing separator with nothing after it. I add a comment saying so, matching the cash test. The İnternet faturası row moves into the search assertion, and Elektrik and Doğalgaz are now checked in full. The per-field text helper is no longer needed here, but I still need to check whether other tests rely on it before deciding whether it stays.